Room playmodes are compared against bare integers (1, 2, 3) in several places: follower items, home room cards and the vote dialog. Nothing in those checks says which room type each number means, so the code is hard to read and easy to break when mode values change. The checks should refer to the room types by name, and behaviour should stay exactly as it is.

In the follower view holder, the playmode from roomUserBase picks the label drawable, the wave circle colour and the avatar background. Mode 1 is the KTV look, 2 is PK and 3 is mic. Any other value leaves whatever the recycled views already hold, while the label is still made visible. The home room card branches on the same three numbers, and the vote dialog on 1 and 3. The drawable names (room_ktv_follow_label, room_pk_follow_label, room_mic_follow_label) are the only hint of what each number means. I want the comparisons to use named room-type constants on RoomBaseActivity, presumably ROOM_KTV_TYPE, ROOM_PK_TYPE and ROOM_MIC_TYPE. That activity probably already owns the idea of room types, so the follower holder needs an import of it, as do the other callers.

This is a pure rename of the comparisons. It only keeps behaviour if the constants really equal 1, 2 and 3, and I still need to confirm that in RoomBaseActivity. I'm deliberately not fixing the fall-through case for unknown modes here, so that the refactor stays reviewable. A test should bind items with playmodes 1, 2 and 3 and check the label, colour and background for each. It should also bind an unknown mode and check that the result matches today's output. In the vote dialog, mode 1 and mode 3 seat placement should be checked the same way.